The import blocks in the ad-showing activities are jumbled. Some Google Mobile Ads imports sit after the project's own `app.*` and `preferences.*` imports, away from the other `com.google.android.gms.ads` lines. That makes the files harder to scan and leaves them out of step with the usual grouping. The imports should be in one consistent, grouped order, with no change in behaviour.

In the parallel-verse activity, `AdView` and `MobileAds` sit in the `com.google.android.gms.ads` group. `AdRequest`, `AdSize`, `InitializationStatus` and `OnInitializationCompleteListener` were tacked on at the bottom, after `preferences.FontStore`. They were probably appended when the ad-loading code was added. The commentary WebView activity has the same problem. There `androidx.webkit` and `ToastCompat` are also out of place, and `ToastCompat` even sits above the `android.*` imports. I'm fixing this file alongside the others so the ad-using activities share one layout. The fix is to move each import into its package group, keeping the groups alphabetical and `com.mirera` after `com.google`. I won't add or drop any import, so there is no behaviour to test. What matters is that the file still compiles with no unused or duplicate imports.

I'm moving the lines by hand rather than running a project-wide auto-format. Reformatting everything would bloat the change and could reshuffle code style well beyond the imports. No call sites change. Other activities probably have similar stray imports, and those still need a look.